The OCR manager's reactive chains call single-letter methods such as Completable.i, .e(), .k(Schedulers.b()) and .l(...). These are unclear and probably do not match the RxJava 3 API the surrounding code uses. The chains should read as ordinary RxJava and keep their current behaviour.

Right now getOcrAllDoneCompletable wraps getOcrProcessingFlowable, filtered to ImageProcessingStatus.Status.ALL_DONE, in Completable.i(...) with an .e() step, then logs errors in doOnError. The per-photo OCR call chains .k(Schedulers.b()) and .l(...) onto ocrEngine.processImage. The comments give the intent. Only an ALL_DONE status should finish the completable, and each OCR result replaces the null placeholder in ocrResultsMap so isAllDone can count that photo. I am writing these as Completable.fromMaybe over firstElement(), and observeOn(Schedulers.io()) followed by subscribe. I pick firstElement over ignoreElements because the status flowable probably never completes on its own, so the first ALL_DONE has to end the wait.

Edge cases: if the flowable errors before ALL_DONE, the error still goes through doOnError and then downstream. If it completes with no ALL_DONE at all, the empty Maybe also completes the Completable. The same renaming is needed in QuestionPhotoUploader, QuestionPhotoInteractorImpl (doOnComplete, mergeArray, cache, subscribeOn) and the post-question presenter. Tests should check three things. The completable stays pending on non-ALL_DONE statuses and completes on the first ALL_DONE. Errors propagate. A processed photo's text lands in ocrResultsMap and its length is reported to postQuestionAnalytics.